geTimeZoneByUser ignores the zone it is given. It returns the current moment reduced to the user's pattern, the same for every zone. Callers expect the wall-clock time now in that zone, read in the system zone, so times show for the chosen zone.

Right now geTimeZoneByUser sets tz on the user's formatter, formats new Date(), and parses the text back with the same formatter, still set to tz. Formatting and parsing in one zone cancel out. The result is just now with the fields missing from the user's pattern dropped, so tz makes no difference. To fix it, I'll point the formatter at KDDateUtils.getSysTimeZone() after formatting and before parsing. The text then holds tz's wall clock and is read as a system-zone time. I could instead add the offset difference to the millisecond value by hand. Going through the formatter is simpler because it keeps the reduction to the pattern's fields. On a parse failure the method still returns the unreduced current Date. The Javadoc needs rewording to match.

The test has to choose a zone whose offset differs from the system zone. Otherwise the old and new behaviour look the same. It picks Asia/Kolkata, or Pacific/Kiritimati when the system raw offset is 19800000. It computes the offset shift between the two zones at the start time, subtracts that shift from the result, and checks that the value is whole minutes and lies between the start and end times. getUserTimeZone goes through the same check with no shift. Computing the shift once at the start time is probably fine unless a DST change falls inside the test run.